When the SPM add screen scans a barcode that gets rejected, the scanner just stops. Rejected codes include ones without the SPM framing, ones with the wrong number of fields, a re-scan of the current device, and codes that fail while being processed. The user has to leave and come back to try again. After a rejected scan the camera should keep scanning on its own, so the user can simply point it at the right code. This matters most when a stray or wrong barcode is in view first.

In `barcodeCallback.barcodeResult`, every reject path sets `data.spmAddScanBarcodeViewPause = false` and calls `setSPMAddScanBarcodeView()` directly to re-arm the scanner. The same happens in the catch block and in the outer else. As the new comment puts it, decoding is done with decodeSingle, and the library stops decoding right after the callback returns. So any re-arm done inside the callback is undone at once, and the view ends up idle even though our state says it is not paused.

The fix is to defer the re-arm until after the callback has returned. I'll add a `resumeScan` Runnable that calls `setSPMAddScanBarcodeView()`, and in each reject branch post it with `bsScan.post(resumeScan)`. Clearing the pause flag stays synchronous, so the state is consistent before the post runs. Posting to the view's queue is simpler than switching to continuous decoding. Continuous decoding would change how the success path behaves and could fire repeated results while we switch to mode 77. It is also simpler than a timed delay, which would only be a guess. One Runnable field is reused, so repeated rejects don't allocate.

Edge cases: if the fragment is detached before the post runs, `setSPMAddScanBarcodeView()` still gets called. That probably needs a look to confirm it tolerates a missing activity or view. The success path is untouched and still calls `switchMode(77)`. A test should confirm that after scanning a non-SPM code, a 6-field code, or the current device's own address, the scanner decodes again without any user action. It should also confirm that a valid code still moves on exactly once.